The home menu screens and the home list adapter match on hand-typed strings: the colour tags like "home_pedidos" and the menu labels in each screen's click switch. A typo in any copy silently gives a transparent background or a dead menu entry. Each value should be defined once and shared.

Right now CustomAdapter_Home picks its background colour by comparing the tag against the literals "home_pedidos", "home_facturacion" and "home_reportes", and any other value falls through to Color.TRANSPARENT. The content activities pass those same literals, and their click handlers switch on label text such as "Nuevo pedido" or "Recibos asentados". Nothing ties a caller's string to the adapter's check, so a misspelling compiles and fails without notice. I want shared static final String values in the util package that the adapter and the callers both reference. They have to be compile-time constants, because Java requires that for switch case labels. An enum would need a new constructor signature and a mapping from labels, which is more churn than this needs.

Behaviour should not change. Recibos keeps the pedidos tag, Tablas keeps the reportes tag, and an unknown tag still gives a transparent background. Each label constant has to equal its menuNameList entry after trim exactly. I still need to check where those arrays come from. A test should check the colour chosen for each tag and for an unknown tag, and check that every menu entry matches a case.